The friends screen's tab row builder uses awkward parameter names: a generic `p1` in `invoke`, and a backtick-quoted `$this$LazyRow` receiver in the row-binding helper. These make the code hard to read and maintain. Give them clear, descriptive names without changing the tab row's behaviour.

FriendsScreenTabsRow returns an anonymous Function1<LazyListScope, Unit>. Its invoke takes a parameter called p1 and forwards it to a private bindRow. bindRow calls item on its parameter four times: the All filter, the Favorites filter, the incoming-requests chip (wrapped in a BadgedBox when incoming is not empty), and the Find chip. That parameter is named with a backticked `$this$LazyRow`. Neither name tells a reader what the value is, and the backtick form is noisy in every item call. The fix is only a rename. I call both parameters rowScope, because the value is the LazyListScope of the row. I rename rather than turning bindRow into an extension function, since the call structure stays exactly as it is.

The item bodies, the order of the items, the badge condition and the remember-based onClick for Find all stay as they are. A rename does not change behaviour, so the friends tab row should render as before. At most, a test should confirm that the four chips still render in order, and that the badge appears only when there are incoming requests.